The statistics screen names one Android type by its full package path in a constructor signature instead of importing it, so it reads differently from the surrounding code. I'd like the type imported and referred to by its short name. This makes the activity easier to read and keeps the module's style consistent.

In StatisticsActivity, the inner ExamRecordAdapter constructor takes a StatisticsActivity and an android.content.Context, spelled out in full. The file already imports android.content.Intent and android.view.LayoutInflater, so the one fully qualified name stands out. The fix is to add an import for android.content.Context beside the Intent import and shorten the parameter type. Behaviour does not change: the constructor still calls LayoutInflater.from(context). The activity parameter is still unused in the constructor body, and I leave it that way.

PracticeTestReviewActivity has the same issue, with showAnimator and hideAnimator written as android.animation.Animator. I apply the same treatment there by importing Animator. This is purely cosmetic, so no new test is needed. The only check is that both files still compile with the new imports.